Several native methods in the push-provisioning module (getConsumerDetails, updateConsumerDetails, deleteConsumer, updateCardDetails and deleteCard) only handle the SDK's own MppException. If JavaScript passes a payment network name that is not an exact, case-sensitive constant, or passes null, or a map conversion fails on a null, the exception escapes. The returned promise is then never settled, so the caller waits forever or the app sees an unhandled native error. Bad input from JavaScript should instead reject the promise with a readable error, so callers can catch it like any other failure.

Each of these methods wraps its SDK call in a try block that catches only MppException and rejects with the MppError's name, message and serialized error. The code's own comments say what else can go wrong. MppPaymentNetwork.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. The inline conversions in updateCardDetails, reactToMppCardDataParameters and reactToBillingAddress, can probably throw NullPointerException too. None of these is an MppException, so they leave the method uncaught and the promise is never settled. From JavaScript that looks like a hang, or like an error outside the promise chain.

I add a second catch for IllegalArgumentException and NullPointerException to every method that already catches MppException and call promise.reject(e). These exceptions have no MppError, so there is no name or error map to build, and passing the throwable still gives JavaScript its message. I could catch RuntimeException or Throwable. I keep the net to these two types because the comments identify them as the input failures, and a broader catch would also hide real bugs in the SDK. I only log MppException. I don't log these new rejections, partly because the arguments may carry card or consumer data, and the neighbouring Google Pay module is also cutting card data out of its debug logs. The comments above getConsumerDetails and updateCardDetails, which currently say these exceptions are not caught, need rewording to say they now reject.

Edge cases: valueOf and the conversions all run while the call's arguments are being evaluated, before any listener is handed to the SDK. So rejecting in the catch should not collide with a listener that has already settled the same promise. If the SDK itself throws one of these types after it has taken the listener, the promise could be settled twice, and that still needs a look. The Google Pay and Samsung Pay modules get similar fixes in parallel: an IllegalArgumentException catch, null-activity guards around the follow-up activate, and a rejection when there is no current activity.

A test should check the following. A lowercase or misspelled network name makes getConsumerDetails and updateCardDetails reject, and the error carries the IllegalArgumentException message. A null network name rejects rather than throwing. A null card-data or billing-address map passed to updateCardDetails rejects. A valid network still reaches the SDK, and an MppException still rejects with the MppError name as its code.